In the Turkish resource bundle, the description for the remove-item action shows the same label, "grupAdı" (group name), for both values. The second value is the item name, so Turkish users see an item name presented as a second group name. The text should label the first value as the group name and the second as the item name, matching what the other locales show.

The Turkish value of ntRemoveItem_desc_runtime ends with "grupAdı = %1% grupAdı = %2%". Other bundles, such as Korean and Dutch, label the same string "groupName = %1% itemName = %2%", so %2% carries the item name. The bug is a plain translation slip: the label for the second placeholder repeats the first. The fix is to relabel the second one "öğeAdı", written with the same \u escapes the file already uses for ö and ğ.

I could use the English labels groupName and itemName instead, since ntCreateItem_desc_runtime in this bundle uses English field names. But this string already uses a Turkish label for %1%, so I keep that style and change only the wrong label. Nothing else in the string changes. The placeholders stay %1% then %2% in the same order, and the doubled apostrophes in "Menüsü''nden" and "Masaüstü''nden" stay as they are, because they are probably needed by the formatter that fills in the placeholders. A test should check that the Turkish value contains %1% and %2% once each, in that order, and that the two labels in front of them differ.